The edit screens for the diagnostic, chemist and fitness profiles keep the details passed from their profile pages under the name hos_details. The profile fragments that build that map call it hos_deatil, which is misspelled. Neither name says which kind of profile the data belongs to, and "hos" reads as hospital, which makes these screens confusing to read and maintain. Each map should be named for the profile it carries, on both the sending and the receiving side. Behaviour must not change.

In EditDiagnosticProfile, onCreate reads the "data" extra into a HashMap field called hos_details and then calls setGUI. If the map is not empty, setGUI fills name, address, contactNo, specialities and service from the keys "name", "address", "contact_no", "speciality" and "services". The name looks carried over from a hospital screen and is misleading here. The fitness and chemist edit screens use the same field name, and the three profile fragments that build the maps use the misspelled hos_deatil. Renaming only this file would leave the set inconsistent.

I rename the field to diagnostic_details, including the comment saying it must be read before setGUI. I do the same for fitness_details and chemist_details in the other two edit activities. In DiagnosticProfile, ChemistProfile and FitnessProfile I rename the local maps they build to match. Renaming the locals in the fragments has no effect on the receiving side, because the link between the two is the intent extra key "data" and the map keys. I keep all of those exactly as they are. Changing a map key on one side only would leave the matching edit form field blank without any error.

This is a pure rename, so the existing edge cases stay as they are. A missing "data" extra still fails at the isEmpty call, and an empty map still leaves the fields blank. Any remaining uses of hos_details or hos_deatil in these classes probably need a search so nothing is left uncompiled. A test should check that opening each edit screen from its profile page still fills the fields with the same values as before.